The screen tests each carry their own copies of the same steps: logging in through the login screen, finding the list inside a pull-to-refresh view, counting and reading rows, tapping a row, and waiting for a reply to start the next screen. The copies have drifted. One row tap passes the position as the item id, one login also picks a community, and one test borrows helpers from another test class. I want these steps defined once, in the common base test class, so that every test behaves the same way and new tests can reuse them.

The base class, AppTest, can open an activity by class, with or without an intent. Its next(from) takes the intent that the activity started last, looks up the class named in it and creates that activity. It also offers waitFor, type, click and text. Everything beyond that lives in the test classes. CommunityTest has a private login(phone, password) plus package-level list and clickRow. CommunityPayTest statically imports those two from CommunityTest and defines its own rows and rowText. AccountTestBase has its own login, list, clickRow and nextAfterReply. CommunityPayTest's hub() types the credentials out again inline, and later it repeats the peekNextStartedActivity wait before calling next.

The copies disagree. CommunityTest's clickRow passes the list position as the item id, while AccountTestBase's passes the adapter's getItemId. AccountTestBase's login also writes housing_id 11 into preferences, so that login quietly does two jobs. Having a test class import helpers from another test class only works because they share a package, and it ties the two tests together for no good reason. I will move one version of each helper into AppTest and delete the copies.

For the row tap I keep the getItemId form, because that matches what a real ListView passes to its listeners. rowText and clickRow are both built on one row(lv, pos) that binds the adapter's view at pos plus the header count, so the header offset is handled in a single place. rows subtracts headers and footers from the ListView's own getCount instead of CommunityPayTest's adapter count with a null check. That needs a look wherever rows might run before an adapter is set.

Login splits into three pieces. login(screen, phone, password) types and taps on a screen the test already holds. login(phone, password) opens the login screen first and returns it without waiting, so tests that check failed logins or the server's reply can inspect it. The no-argument login() uses the seeded 13800138000/123456 and waits for the login screen to finish. The housing_id preference stays out of the shared login. AccountTestBase.centre() sets it explicitly before calling login(), with a comment saying why. CommunityTest's two calls become login(), because they waited for the screen to finish before.

next(from) is split so that a new open(intent) does the class lookup. That way a test holding an intent can create the screen directly. nextAfterReply moves up as it is. I also add two small helpers for patterns that show up in the pay tests. startedClass returns the class name of the screen started next. back(parent, child) waits for the child to finish, passes its result code and result intent to the parent through receiveResult, and idles the main looper, the way Android delivers a result. CommunityPayTest still does that receiveResult by hand in one place, so it can probably switch to back later.

Beyond AccountTestBase, CommunityTest and CommunityPayTest, other tests that called the deleted helpers need their calls adjusted, especially any that relied on login(phone, password) waiting. The existing screen tests are the check here. They should pass unchanged apart from their calls, in particular the row-click tests, whose item id now comes from the adapter, and the account tests, which still need community 11 set before login.